SpineModelController's animation-complete callback and its delayed action playback still use RxTasks main-thread helpers and a log argument that the rest of the game code, such as WolfSpineManager, no longer uses. The controller should match the shared helpers, keeping the same behaviour and the same 1000 ms delay.

Right now the complete listener logs `it` and hands runProcessQueue to RxTasks.scheduleOnMain. scheduleAction waits 1000 ms through scheduleDelayedOnMain before it calls playDelayedAction. WolfSpineManager already uses RxTasks.runOnMainThread, and it is switching its log call from `it` to `this`. The listener probably no longer passes a value that suits the log, so I'll make the controller match that manager rather than keep two styles of main-thread dispatch. For the delayed call I'll use RxTasks' delayed post, which takes the runnable first and the delay second. The order matters so that 1000L stays the delay.

One open question is whether runOnMainThread runs inline when the caller is already on the main thread, where scheduleOnMain may always have posted. If it does, runProcessQueue could run re-entrantly inside the completion callback, so I'll check that. A test should confirm that a completed animation triggers runProcessQueue on the main thread, and that playDelayedAction fires only after about 1000 ms. Other call sites of the old RxTasks helpers still need a look.